The service picker's category list shows the wrong price, and it does not restore the therapist already chosen for a service. Selected services should show their requested therapist, and rows should show the final price. Users then see what they will actually pay, and the choices they made earlier.

In the category adapter's expanded service rows, onBindViewHolder formats the price from getPrice().getAmount(). For a service that is already selected, it takes serviceStaffDetail from getAppointmentService().getServiceStaffDetail(). The price model offers a final figure, and the appointment service holds the requested therapist, so the row should read those. The other adapters that show prices are moving to getFinal() as well, or to getSales() in ServiceAdapter. AddServiceAdapter reads getRequestedTherapist() for staff, so this adapter should match it. I keep currency formatting as it is: two decimals and getCurrencyId().

The selection loop still matches on service id with TextUtils.equals, and it sets count, selectedIndex and selected unchanged. Only the source of the staff object changes. A selected service with no requested therapist should probably give null, just like an unselected row, but I still need to check how a null is handled later on. A test should bind a selected service and check two things: the price text is the formatted final amount, and the therapist shown is the requested one.